The traveller profile presenter refers to its base presenter class and its subscription holder by short, meaningless type names (d_2, i.l.b_2). This makes the class hard to read and maintain. These references should use the real library types, matching the other presenters in the app.

CentralTravellerProfilePresenter extends com.hannesdorfmann.mosby.mvp.d_2 and keeps its subscriptions in an i.l.b_2. It also takes one of those in its constructor. Nobody reading this can tell from the names that these are the Mosby base presenter and RxJava's composite subscription holder. The other presenters are being moved to MvpBasePresenter and rx.subscriptions.CompositeSubscription in the same sweep, and so is the bus traveller details fragment, which also swaps i.k.d_2 for PublishSubject. This class should match them. I'll keep the fully qualified names inline, since this file already refers to these types that way instead of importing them.

The behaviour stays the same: the fields, the constructor order and the null-profile fallback do not change. The constructor parameter type does change, though, so every caller that builds this presenter, probably the fragment's createPresenterInstance, has to pass a CompositeSubscription. I still need to confirm that. Member calls such as subscriptions.a(...) keep their short names. A compile plus the existing presenter tests should be enough to pin this down.